The way point cluster renderer still declares its callbacks with the project's wrapper types, DrawnMarker and MarkerSpec, from the mapobjects package. The surrounding map code is moving to the real Google Maps model classes. While this file stays on the wrappers, its overrides no longer line up with the clustering library's DefaultClusterRenderer. The renderer should use the Maps SDK marker types directly so it matches the rest of the map layer.

WayPointClusterRenderer extends DefaultClusterRenderer<WayPoint> and overrides three callbacks. onClusterItemUpdated and onClusterItemRendered both set the WayPoint as the marker's tag, so the marker always carries the current item. onBeforeClusterItemRendered sets the position from the way point's coordinate and a title, which way point handling relies on. Today these parameters are typed as mapobjects.DrawnMarker and mapobjects.MarkerSpec. The clustering library's base class speaks in com.google.android.gms.maps.model.Marker and MarkerOptions. In the map layer manager and the track point click handler, those same wrappers are being replaced by the SDK types. If this file keeps the wrappers, the "override" modifiers probably won't compile against the base signatures, or they will drift from everything else.

The fix is to swap the two imports and the parameter types. I am not adding adapters or casts, because the bodies only call setTag and position and title, and the SDK classes offer those under the same names. Behaviour stays the same: the tagging on both render and update stays, and so does the title that tells way point markers apart from "TRACKPOINT" ones. I still need to look over any remaining references to the mapobjects package elsewhere in the project. A test should check that a rendered or updated cluster item's marker returns the WayPoint as its tag. It should also check that the marker options carry the way point's position.